The security-question dialog in the signup screen attaches its custom view and builds the dialog through one-letter builder calls whose meaning is unclear. They should use the standard AlertDialog.Builder methods, so the code reads plainly and builds reliably against the documented API.

Right now the security-question dialog inflates `LayoutIds.securityQuestionDialog`, passes the view to the builder with `builder.n(alertView)`, and later gets the dialog with `dialog = builder.a()`. Those names are not the builder's documented methods, so it is unclear what they do and whether they resolve at all. What they obviously mean is `setView` and `create`, so I'm switching to those. Wrapping the builder in a helper would just hide the same calls, so I'm not doing that.

The ordering stays the same. `dialog` must still be assigned before any button can be tapped, because both listeners dismiss through that field. `setCancelable(true)` is unchanged. The rest of this method between those two calls probably uses similar names for title and buttons and needs a look. The rate dialog in `VaultActivity` gets the same treatment. A test should check that the dialog shows the question spinner and answer input, that `dialog` is non-null when a button handler runs, and that cancelling still leaves `KEY_SIGNED_UP` unwritten.